The Java wrapper for the native media service uses generic method names that say nothing about what the calls do, such as getCount, addItem, setNumber and setFlag. That makes transport and rendering control code hard to read and easy to misuse. The methods should carry names that match the service actions they run, so callers can tell what each one does.

MediaDevice keys its entries map by item.getCount(), both when it builds entries from the Element2 array and in addEntry. The value really acts as the service's instance id. Element2's methods are being renamed to their transport and rendering meanings: getCount becomes getInstanceId, setLongValue becomes setVolume, setFlag becomes setMute, setNumber becomes play, plus seek, stop, pause, next and others. So the callers here have to follow the new names. Renaming is better than wrapping the old names in helpers, because the generic names would stay and keep misleading readers.

In this file the fix is mechanical. Both put calls switch to getInstanceId(), and the key and value stay the same. ServiceEntry, VolumeCallback and DeviceEventCallback need the same renames. Element2's getInstanceId appears to return 0, so every entry probably shares one key and a later entry overwrites an earlier one. That behaviour does not change here. A test should check that entries are still keyed as before and that each control call still reaches the same native method.